Every screen that uses the shared pull-to-refresh list, its base adapter, the empty-view helper and the class-detail navigator calls them by different names. Callers use onCreateHolder or createViewHolder, getCount, onLoadStart or removeEmptyView, stopRefreshing, showEmpty, start. This makes the screens hard to read side by side, and it makes the shared components awkward to change. The goal is one consistent vocabulary: onCreateViewHolder, onBindViewHolder, getItemCount, clearEmptyView, finishRefresh, setup, showEmptyView, and navigate for opening class detail. Every screen, including the CRM clients list, should use it. Behaviour must not change: same loading, empty state and navigation.

In CrmClientsFragment the anonymous BaseRecyclerAdapter overrides onCreateHolder, onBindHolder and getCount. Both request callbacks call recyclerView.onLoadStart() in onStart. When clients is empty after loading, they call EmptyViewHelper.showEmpty. Clicking a formal client goes to ClassDetailNavigator.start with the id, an empty string and true. Other screens already spell these things differently: CrmSearchStuActivity uses createViewHolder, bindViewHolder, initRefresh and stopRefreshing, and FollowRecordActivity uses setupLoadMore and removeEmptyView. So I am settling on one set of names for the shared components and moving every caller to it, this fragment included.

Here that means renaming the three adapter overrides to onCreateViewHolder, onBindViewHolder and getItemCount. The two onStart calls become clearEmptyView, which matches what FollowRecordActivity's comment says that step is for: clearing the empty view at the start of each request. The empty-state calls become showEmptyView, and the navigator call becomes navigate with the same arguments. I am not keeping the old names as aliases on the shared classes. Two names for the same thing would bring the confusion straight back. Because the adapter methods carry @Override, any caller I miss fails to compile rather than silently never being called. That failure is the safety net I want, so I still need to check the remaining screens that use these classes.

The logic in the bodies stays exactly as it is. The two empty checks, clients.size() == 0 in one callback and clients.isEmpty() in the other, are equivalent and I leave them alone. The TYPE_FORMAL branch and the CrmClientInfoActivity fallback stay as they are too. A test should confirm three things for both request paths. The empty view is cleared when a request starts. It appears once loading finishes with no clients. Tapping a formal client still opens class detail with the client's id, an empty string and true.